Our Robolectric tests each pick their own application class. One test subclasses the abstract app class just so it can start, and the others fall back to a plain Android Application. None of them runs the application the app really ships with. The tests should start the real application as the manifest declares it, so the startup path they cover is the one users get.

Today AppServicesTest points Robolectric at a nested TestApplication. It exists only because CollectorApplication is abstract. It overrides onVersionChecked to record prevVersion, and the test asserts that value is 0L. DateUtilTest, ParcelRoundTripTest and NodeReferenceParcelTest each pin android.app.Application through @Config, so they never run the app's own startup. If CollectorApplication can be created directly (I still need to confirm it is concrete and that onVersionChecked has a usable default), I can drop every per-class @Config and let Robolectric build the manifest's application. I prefer that to a shared override, which would still hide the real class.

There are consequences. The three utility tests will now run the app's startup, so that startup has to behave under Robolectric. That means creating InternetAvailabilityMonitor.instance and writing "lastVersion" to the "STICollector" preferences without side effects that break parcel or date tests. AppServicesTest casts to CollectorApplication directly. Without the subclass I lose the check that the previous version is 0 on first start. The test should still pin that the monitor exists and that the stored lastVersion equals the package's long version code.